Several types in the exam and screen UI code have names that don't match what they do. `screens.AdRequest` is really a themed view part that redraws itself on a theme change. `coroutines.CoroutineUtils` only styles buttons. `app.ads.AdRequest` is actually the interstitial ad loader. Anyone reading code like the exam toolbar binder's error branch is misled. These types should carry names that describe their roles. Behaviour must stay exactly the same.

Today `ExamToolbarBinder` keeps a field and constructor parameter typed `screens.AdRequest`. On an error state it casts `buttonHolder.messageView` to that type, calls `redraw()`, and then passes the retry button to `CoroutineUtils.styleButton`. Nothing in that path involves ads or coroutines. The class names simply describe the wrong thing. The same mismatch appears in `ScreenStateBinder`, which holds several of these parts and redraws them on theme changes. A separate `app.ads.AdRequest` is the interstitial loader used by `ActionDispatcher` and `ActivityAdCallback`. Two unrelated classes share one misleading simple name, so an import can easily pick the wrong one.

I'm choosing a rename over wrapping the old classes or adding aliases. Aliases would leave the misleading names in use, and nothing here needs the old names kept. The screens type becomes `ThemedPart` and the button helper becomes `ButtonStyler`. The ads one gets a name matching its loader role. I'll leave the local variable and field named `adRequest` as they are, to keep this change to types only. Renaming them can come later.

Every constructor caller of `ExamToolbarBinder` and of each `ScreenStateBinder` overload has to be updated. So does every other import of the old names, and the other files that change along with this one probably cover most of them. I'll search the whole project for leftover references. I also need to check that the casts in each binder branch still match the objects actually stored, since the field mapping differs between overloads. A build plus a smoke test should confirm that the error-state redraw and button styling still run in the same order.